Several payment-flow faults need fixing, and each needs a test that holds it in place. The card password prompt after a card scan shows the digits in plain text; it should mask them. A later push message, especially one sent without extras, should not stop an earlier payment notification from opening the result screen. A lorvovan://htmljumpnative link with no page address should still open the page rather than fail. And a terminal whose printer bridge was checked before its parts finished opening should still print later receipts.

These tests drive the app through Robolectric: scans, pushes, notification taps and terminal bridges. Today the card password test sets "111111" in the dialog's text field without checking how the field shows it. The push helper always attaches a cn.jpush.android.EXTRA JSON carrying an action, so the app is never handed a message without extras. The notification test taps a single notification, so nothing shows whether a second message upsets the first one's PendingIntent. The HtmlJumpNativeActivity test opens the page only with a full URL. And restartDevice both clears the singleton instances and calls init right away, so no test can check the bridge in the gap before the parts are ready.

Each gap lines up with a fault that users can hit. The password field should mask its input, so I assert that its transformation method is a PasswordTransformationMethod. For notifications, the likely cause is that each posted notification builds its PendingIntent with a shared request code and a cancel-current or similar flag. A later push, and above all one with no extras, then probably cancels or overwrites the earlier intent, so tapping the first notification does nothing or opens the wrong screen. The receiver probably needs a distinct request code per notification and a tolerant path when extras are missing. That belongs in the app code and still needs a look.

In the test I make the action parameter nullable so that deliverPush leaves out the EXTRA field altogether when given null. Then, in the 7.50 payment test, I move the clock forward by 10 ms, which probably keeps the notification time or id apart, and deliver a "店铺公告" push with no action. I check that two notifications now exist, then tap the "收款7.50元" one as before. Inside tapNotification I assert that the contentIntent is not cancelled before starting MainActivity with it. That catches the cancel-current failure directly rather than through a confusing later timeout.

For the HTML jump page, starting HtmlJumpNativeActivity with the bare lorvovan://htmljumpnative URI is enough. The test only needs to finish without an exception, since the wanted behaviour is simply that the page opens. Whether it then loads a default page or something blank is left to the activity.

The printer case needs the device singletons cleared without the immediate init. So I split restartDevice in two: a helper that only nulls the instance fields of the five manager classes, and restartDevice, which calls it and then inits JalraRixManger as before. Existing callers keep the same behaviour. Another test class can then call the clearing helper, run checkCoreStatus before init, and show that a receipt still prints once the device settles. The helper stays static with package visibility so that the rules test in the same package can reach it. The bridge fix itself, probably re-choosing the printer when one was missing at check time, still needs a look in JalraRixManger.

The tests should pin down a few things. The password field is masked. A push without extras is handled and still produces a notification, two in total. The earlier PendingIntent is still live and leads to PayResultActivity showing "收款成功". The jump page opens without an address. The import of assertFalse is needed for the new PendingIntent check.